The shared base class for the account and feature screens that carry their own title bar is called BaseActivity2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed to describe what it does, and every screen should move over, so readers can see why these activities share it.

UserAddActivity, which only helps the user find Vippie users, currently imports net.weltedor.vaya.BaseActivity2 and extends it. That class is a plain Activity subclass. Its doc comment says it is the base of the account and feature screens whose layouts have their own title bar, and it shows the title in the layout's activity_title view, or as the window title when that view is missing. The "2" suffix hides all of this. I'm renaming the class to TitleBarActivity in place, with no behaviour change. I don't want to add a separate new base, because that would leave two parallel names for the same thing.

Renaming the class means every subclass has to change in the same step, or the build breaks. That covers UserAddActivity and the help, contact info, details, voucher, recharge, Google recharge, top-up, DID, user DID number, transfer and voicemail screens. In each one the import and the extends clause change, and nothing else. I still need to check for other references, such as reflection or docs, that might name the old class. There is no new logic to test. A successful compile and a quick look at a screen's title are enough.